The payments tests are hard to read. Every private field, method or constructor they reach into takes three or four lines of hand-written reflection, and the Flutter channel is looked up through a long engine chain that other test classes copy too. A few assertions also check internal details, such as a stored currency field, a US-dollar formatter and the payload of an empty store screen, rather than what the player or the game sees. I want these tests shorter, written the same way as the rest of the suite, and limited to visible behaviour, with no loss of coverage.

Today PaymentsTest reaches into Payments with plain java.lang.reflect. To run `load` it gets the declared method, calls setAccessible and invokes it. It reads the static `consumeListener` and the instance field `purchasesUpdatedListener` as Field objects and casts the results. It builds the billing result `h` by fetching its (int, String) constructor and making it accessible. It calls the static `initializeSKUDetails(List, String)` the same way. Each of these forces `throws Exception`, and the field reads each force an explicit cast. The Flutter channel comes from `FlutterBridge.flutterEngine.getDartExecutor().getChannel(FlutterBridge.CHANNEL_NAME)`, and MaxAdsTest repeats that chain.

Robolectric already ships ReflectionHelpers, and the suite is moving to it. MaxAdsTest, FacebookWrapperTest and AmazonBidsTest are all dropping their private `setStatic` and `field` helpers and their Field/Method code for it. I will use callInstanceMethod, getStaticField, getField, callConstructor and callStaticMethod here as well, with ClassParameter.from imported statically so the calls stay short. I will not write a small reflection utility of my own, because that would be one more copy of the thing the other classes are removing. For the channel I will call the shared `FlutterBridgeTest.channel()` that MaxAdsTest now uses, so the engine path is written once.

A few details need care. callStaticMethod matches on the declared parameter types, so I have to pass `from(List.class, List.of(COIN_5))`. The runtime class of `List.of` is not `List` and would not match on its own. The constructor needs `from(int.class, code)` with the primitive class, not Integer. `consumeListener` is static while `purchasesUpdatedListener` belongs to the instance, so one uses getStaticField and the other uses getField on `Payments.get()`. Mixing them up would fail at run time, not at compile time. The helpers infer their return type, so the casts go away, and they wrap checked exceptions, so `result` and `querySkuDetails` no longer need `throws Exception`. Reading the consume listener once into a local is fine, since the test uses the same object for both consume answers.

Then the assertions. The check that the showStoreScreen message carries `"{}"` as data repeats the earlier check that `getCashPackages()` returns `"{}"`. That earlier check stays, and so do the action, coin and message-count checks. In pricesFollowTheStoreCurrency, `covertToUSCurrency(1.5f)` tests a different formatter than the one the test is named for. `Payments.localCurrency == "EUR"` is internal state, and the visible outcome is already pinned by the `getLocaleInfo` entry and by `covertToRegionalCurrency(1.5f)` giving "1,50\u00a0€". I will drop those two and add a doc comment stating the rule: the store's own currency and price text, with its no-break space made plain, replace the table's values.

The other imports follow from this. The Constructor, Field and Method imports go, the FlutterBridge import becomes the test helper's, and ReflectionHelpers plus the static `from` come in. I should check that nothing else in the file still uses FlutterBridge directly. I should also check that `purchasesUpdated` can keep its `throws Exception` without its callers caring.

For testing, the behaviour pinned should be exactly what it was before, minus the internal checks. That covers three things: the store screen sends three messages in order, a purchase answered twice for the same token is granted only once and cleared from the saved list, and the French locale gives the store-formatted prices. Running the whole payments class, plus the ads classes that share the channel helper, will show whether any reflective lookup now misses its member.